Object classes register their Spanish reference names and display names with bare integer codes for gender and number, such as 1, 2, 5 and 6. A reader cannot tell which agreement each number means, so mistakes are easy. Every call should state masculine or feminine, singular or plural, in readable form.

In Frigorifico, `nombreReferencia` registers "frigorifico", "congelador" and "refrigerador" with 1 and "nevera" and "heladera" with 5, and `nombreParaMostrar` passes 1. The other objects follow one consistent pattern. Masculine singular nouns use 1 and masculine plurals such as "trajes" and "fogones" use 2. Feminine singulars use 5 and feminine plurals such as "ropas" and "hojas" use 6. Nothing in the code says that, so a wrong code only shows up as a wrong article, adjective or pronoun in the game text. Fogones also compares `getNumero()` to a bare 13, and I take that to mean singular.

I will use named values MS, MP, FS and FP in place of the literals. Inherited constants keep the call sites short and need no import. Their values probably stay 1, 2, 5 and 6, so nothing changes at runtime. I still need to check where they are declared and confirm that `PalYGen.S` equals 13 before changing Fogones. Every object class that calls `nuevoNombreDeReferencia` or `setNombreParaMostrar` needs the same edit, including the pieces Video registers once it breaks. A test should check that each constant keeps its old value and that the article produced for "nevera" and "frigorífico" stays the same.